On the instruction history screen, a failed request leaves the pull-to-refresh or load-more spinner running indefinitely. A failed load-more also counts as a fetched page, so the next attempt skips it. A refresh that returns fewer results than a full page can also leave load-more enabled from earlier loads. Failures should stop the spinner and keep paging consistent, and refresh should reset paging state properly.

Right now the response callback only acts when the request succeeds. It clears records when `clear` is true, sets `dataLoaded` to true if the batch size reaches `pageSize`, then toggles `setEnableLoadMore` from `dataLoaded`. On failure nothing is touched, so the refresh or load-more indicator keeps spinning. The `currentPage` that was probably incremented before the request also stays advanced, so the next load-more skips a page. There is a second issue. `dataLoaded` is only ever set to true in that branch, so after a refresh that returns a short page it keeps a stale true and load-more stays enabled.

I'll reset `dataLoaded` to false right after clearing records, before the size check. Then I'll add a failure branch. On refresh it calls `finishRefresh()`. On load-more it calls `finishLoadMore(10)` and decrements `currentPage` to undo the advance. Both should be tested: a failed refresh stops the spinner, a failed load-more retries the same page, and a short refresh disables load-more.